The view code reads its padding and margin sizes from a shared lookup on `TrackingCodes` that is called `selectedScheduleIds`. The name says nothing about what the lookup holds. It is indexed by small design sizes such as 8, 12, 16 and 20, and the values are used as pixel paddings. Anyone reading `CertificationWriteInfoView` or the other views has to guess what the values mean.

Please give this lookup a name that says it turns dp sizes into pixels, and update every caller to match. Layouts must look exactly as they do now.

Right now `CertificationWriteInfoView` builds its submit button, its explanatory text and its input fields with `setPadding` calls that pass `TrackingCodes.selectedScheduleIds.get(n)`. The submit button gets vertical padding of `get(12)`. The text gets `get(16)`, `get(20)` and `get(30)`, and the inputs get `get(8)` and `get(12)`. The numbers only make sense as dp sizes, and the results are used as pixel values. So the lookup is probably a precomputed dp-to-pixel table. The name `selectedScheduleIds` suggests schedule selection state, which is misleading and makes the table look like mutable domain data.

The fix is a plain rename of the field to `dpInPixels`, keeping the same `get(n)` access. I am not replacing these calls with `TypedValue` conversions or a helper method. That would change how the values are computed and could shift pixel rounding, which is outside the goal of this cleanup. Every argument stays the same: the same keys go to the same slots. This file's padding, margins and layout params should therefore be unchanged. The odd owning class name `TrackingCodes` is a separate question, and I leave it alone here.

The rename touches many files. These include `FaceAutchenticationView`, `bindPhoneView`, `StudyOfflineIntroduceView`, `StudyFamousCommentReplyItemView`, `InstitutionalCoursesActivity`, `SelfInfoGiContentListItemView` and `FrontRefreshRecycler`, and probably more. A project-wide search for `selectedScheduleIds` needs to come back empty, because the build will fail on any reference I miss. Reflection or string lookups of the old name would not show up at compile time, so those still need a look. Sizes like 30 and 50 are still requested, so the keys the table covers do not change.

A test should pin down that `dpInPixels.get(n)` returns the same values the old field did for the sizes in use. A quick visual check of the certification and phone-binding screens should confirm nothing moves.